The auth repository's `authState` is no longer a LiveData-style holder, and the code that writes to it has not caught up. Both logout paths in `AuthManager` and the state update in `AuthHelper` need to keep setting it correctly, so observers still see logout and new user details.

Both logout paths in `AuthManager` cast `AuthRepositoryHolder.repository` to `AuthRepositoryImpl` and call `authState.setValue(LoggedOutState)`. `AuthHelper` does the same with the state it builds from the user's profile fields. That call form only fits a LiveData-like API. The repository's `authState` is probably moving to a holder that exposes a writable `value` property, likely a state flow, so `setValue` no longer resolves. The fix is to assign `value` directly at every write site. I also need to search the project for any other writers or observers of that field.

I won't switch to `postValue` or add thread hops. The second logout path already uses `postValue` for `userDataState`, which suggests it can run off the main thread. Plain assignment on a thread-safe state holder handles both paths the same way, but I still need to confirm the new type really is safe to write from any thread. `AuthManager`'s own `authState` and `userDataState` remain LiveData and keep their current calls. Tests should check two things. After either logout path, the repository state should equal `LoggedOutState`. After the `AuthHelper` update, it should hold the constructed state.